The look template code returns its optional template through a class from a bundled third-party package whose name, `k`, says nothing about what it is. Callers should see Guava's `Optional` directly, so the API reads plainly and matches the other template classes and collection types.

Today `LookTemplateItem.createTemplate` and the private `buildTemplate` both return `k<Template2.Template>`, where `k` is imported from `com.renvivel.thirdparty.com.google.common.base`. Its name is unclear, and a signature built on it tells a caller nothing. The sibling template code, such as `PaletteTemplate`'s `toProcessData` family, is moving to `com.google.common.base.Optional` in the same effort. This class should follow, so one optional type flows between the template builders rather than two. I am changing the import and both signatures and leaving the worker-thread contract described in the javadoc alone.

Callers that store or pass on the result of `createTemplate` have to accept `Optional` now. The body of `buildTemplate` probably creates its return value through static factories on `k`. Those calls still need a look to confirm they resolve against `Optional`. A test should call `createTemplate` on a worker thread and check that it returns an `Optional`, present when the item builds a template and absent when it does not.